The scoreboard summary mixes up two different numbers: the innings' overs and each bowler's over limit. It works out the innings' ball limit from the bowler limit, and the "Overs" button overwrites the bowler limit when the scorer only means to change the innings' length. So a T-20 can look like a 4-over innings, and changing the overs also changes how many overs each bowler may bowl. Separately, recording or undoing a ball does not reliably update the existing bowler's figures. The summary should use the innings' own overs, and bowler figures should update in place.

In SummaryFragment, ballLimit() returns innings.getOverLimit() * 6, and changeOverButton() pre-fills the dialog with getOverLimit(), checks the new value against getTotalBalls(), and writes it back with setOverLimit(). But overLimit is each bowler's share: MatchRepository.getUnavailableBowlers now passes it straight to getBowlersWithOvers as the per-bowler cap, 4 in a T-20 and 10 in a 50-over game. The innings' length lives in InningsSummary's totalOvers, which is text of the form "overs" or "overs.balls". Both the rate and limit views and the change-overs action are therefore using the wrong field.

I want ballLimit() to parse totalOvers: split on the dot, take the whole overs times six, and add the balls part when there is one. A null innings or a null totalOvers gives 0, as a null innings does now. I parse the text rather than adding an integer field because InningsSummary already stores the overs that way, and an innings cut short can end part of the way through an over. For the dialog, I pre-fill it with totalOvers, keep the check that refuses fewer overs than balls already bowled, and store the new value with setTotalOvers(String.valueOf(newOvers)), leaving overLimit alone. For MatchEventSync.sendChangeOver, the first count becomes newOvers, and the second becomes the current innings.getOverLimit() instead of the old value. Since overLimit no longer changes here, that argument probably is meant to carry the bowler limit, but I still need to check what the backend expects in that position.

The second problem is in the bowler DAO. Its method names are the reverse of what they do: updateTarget runs the INSERT and insertTarget runs the UPDATE. That means the calls that change wide or no-ball counts after a delivery, and that reverse them when a ball is undone, are inserting rows instead of updating the existing one. The DAO now has insert() and update() defaults that call the correct underlying method. I switch both places in this fragment to update(), the same way MatchRepository changes its addBowler and replacement calls. Renaming the queries themselves would reach further than this fix needs, so I leave them as they are and go through the wrappers.

There are some edge cases. totalOvers can be "20", "19.3" or null. The dialog accepts whole numbers only, so a stored value that includes balls can only be replaced by a whole number of overs. The refusal check still compares newOvers * 6 against the balls bowled, so an innings cannot be shortened below what has already happened.

A Robolectric test of offline scoring should pin this down. After balls are bowled, including a wide and a no-ball, the bowler should have exactly one stats row with the right counts. Undoing a ball should bring those counts back down. The limit the summary shows should follow totalOvers. After the Overs dialog is confirmed, totalOvers should hold the new value and overLimit should be unchanged.